The download service publishes its broadcast action names as public constants whose names are misspelled as "BROADCASE". No receiver uses them. The download list screen repeats each action string as a literal, in both its intent filter and its onReceive checks, so a change to one action name would quietly stop that screen from hearing it. The screen also compares an item's local state against a bare number. The constants should be spelled correctly and be the single source for the action names, everywhere they are registered or checked. The action string values must stay the same.

Right now the service declares four public static strings, BROADCASE_DOWNLOAD_SUCCESS, _ERROR, _START and _PERCENTAGE, each holding a "com.welsazo.android.strokepaintingcenter.DOWNLOAD_…" action. Its handler sets one of them on the intent for the matching message and sends it through app.sendBroadcast. The names carry a typo, and the download activity ignores them. In onResume and again in its receiver it spells out the same four literals.

The duplication is the real problem. The typo alone is cosmetic, but because the constants read badly and sit apart from their consumers, nothing stops the two copies from drifting. Once the activity refers to the service's fields, a rename or a changed value can no longer break the link silently.

I'll rename the constants to BROADCAST_* and keep every string value exactly as it is. Any receiver that still matches on the raw string, or registers it elsewhere, probably a manifest entry or another screen, then keeps working; I still want to search the project for the literal to be sure. Another option is to keep the misspelled fields as deprecated aliases. But they are public only within this app, so I'll just update every reference, and the compiler will flag anything I miss.

Other code has to follow. In the activity, the IntentFilter registration and the four equals checks in onReceive switch to the service constants. While I'm there, two spots compare LocalObjUtil.getObjStateByParentId(...) to 1, one with a comment saying 1 means downloaded: the filter that hides finished items and the adapter that hides the download controls. Both should use LocalObjUtil.STATE_OK, assuming that constant holds 1. I need to confirm that, or the list's filtering would change.

The existing Robolectric test already asserts the ordered distinct actions START, PERCENTAGE, SUCCESS. It refers to the old constant names, so it must be updated to the new ones. That pins the order and the set of broadcasts. Because it compares against the constants, it does not guard against anyone altering the action strings themselves.